The HTTP helper classes HttpRequest and ResponseListener now live in the tool.http.request package, not tool.http.client. Files still importing the old package no longer compile. Every caller, including this screen, needs to point at the new location so the project builds again.

This file imports HttpRequest and ResponseListener from com.telnorel.smartcar.tool.http.client. The helper has been consolidated under com.telnorel.smartcar.tool.http.request. In other callers the request methods (request, sendRequest) become a single send method, and the listener callback onResult is renamed onResponse. Until the imports are updated, this file probably fails to resolve both types. I'm only switching the two import lines here instead of keeping a forwarding class in the old package, since a shim would leave two names for one helper.

I still need to check the body of this file. Any call to request or sendRequest, or any onResult override, has to move to send and onResponse. Otherwise it compiles against the wrong signature, or an @Override fails. The related ServiceUrl and ApiUrl imports stay as they are. A build of the whole module is the real check, plus one request that shows the listener still fires.